The circle transition code has misspelled and misleading local names. There is `circleAnimatot` where "animator" is meant, and `xBais`/`yBais` where "bias" is meant. The capture helper names its View parameter `bm`, which reads like a bitmap. The bookmarks activity also has a method called `setEditMode` whose argument actually means "show the edit icon", and callers pass the opposite of the current edit state. I want these names corrected so the code says what it does, with no change in behaviour. Misleading names here make the animation and edit-mode logic easy to misread.

In the transition method I build an `ObjectAnimator` on the "drawableRadius" property, two scale animators, and two position animators that move the circle from its source x/y toward the target location. All five go into one `AnimatorSet` with an `AccelerateInterpolator`. The animator locals are spelled `circleAnimatot`, `xBais` and `yBais`. The private `captureBitmap` takes a `View` but calls it `bm`, then draws a placeholder drawable and the view into a new canvas. Nothing is functionally wrong. The names are simply typos, or they suggest the wrong type.

A rename of local variables and a private parameter is purely textual. Only the references inside the same method need to follow: the `playTogether` call and the `view.draw(canvas)` call. I keep the string "drawableRadius" exactly as it is. `ObjectAnimator` resolves it by name against a setter on the circle image view, and the comment there warns it must match. That property name is not an identifier I'm free to tidy. I also leave the animation values, the order inside `playTogether`, and the Chinese comment above `captureBitmap` untouched.

The bookmarks activity's `setEditMode(boolean)` is worse than a typo. Its doc says true shows the edit icon, and the fragment passes true when leaving edit mode, so the parameter means the opposite of its name. I could flip the argument's meaning and invert every caller. That changes logic and invites mistakes, though. Renaming it to `showEditIcon(boolean show)` keeps every call value the same and makes the name honest. Since it is public, every call site in the fragment probably needs updating to the new name. I'll search the project for remaining `setEditMode` uses on the activity, since a missed one won't compile.

There's no new behaviour to test. The build compiling is the main check. I'd still run the transition once to confirm the radius animation keeps working, because a careless edit to the property string would fail only at runtime. I'd also toggle bookmark edit mode to see the icon and select-all text still swap as before.